Opening a /content/Show article or commodity page starts the screen empty. The page's data is only requested once that screen is showing. The page should instead be fetched first, so the screen opens already loaded. The options extra also needs to be read under the key the launcher writes.

Right now BaseActivity reads the item options from the "ItemOptions" extra. For the article case it calls article.init(this, actionItem, null), so the article view always starts without content and has to fetch it itself. ActionHandler is moving to fetch type 10 and 12 items that have an empty url through HtmlPageLoadTask before it starts the activity. The fetched page probably travels in the intent as "HtmlPageInfo". The options now go under "InnerItem". So BaseActivity has to read "InnerItem", and it has to pass the intent's HtmlPageInfo ContentData into article.init.

Some article launches never go through the prefetch: items with a url of their own, or a context that is not an Activity. For those the extra is absent, getSerializableExtra returns null, and init gets null as it does today. The commodity case (12) may also need to pick up the prefetched page; that still needs a look. Tests should check several things. The started intent should carry HtmlPageInfo. The commodity page should open loaded with the right title. The options should be readable from "InnerItem". And because the start now waits on the fetch, tests have to wait for the started activity before reading it.